Several configuration screens misbehave, and the suite does not cover them. The motion screen's position indicator does not follow the scanner: after a step or a reset, the axis values do not match the device's coders. Reset should return the scanning axis to its preset and the index axis to its start. Users also need a way to edit the scanning axis preset, axis directions, auto stop and trigger, with Cancel restoring the values they opened with. The trajectory type selector should show a readable word. The layouts editor's Cancel must undo edits. Leaving the recording screen through Home must let an application be relaunched.

The position indicator presenter already wires `_ResetScanner` to its reset button. The step actions write coder values and call `doOneTrigger`, but nothing then reads the device back. So the scanning and increment axis panels keep whatever was typed, not where the scanner actually is. I want a reset handler and a shared `updatePositions` helper. The helper reads the coder values of the last frame from the acquisition frame access and pushes them into the axis panels. It returns early when there is no frame access or the frame count is 0, so a scanner that has sent nothing leaves the display alone.

Reset has to treat each axis by its kind. An encoded axis goes to its preset, through the coder found by `ImpactTools.findCoderAxis`. An increment axis goes to its start. Any other non-null axis goes to 0. Then comes one trigger and the position update. Tying reset to the preset rather than the start mirrors how a step up resets the scan axis. That only makes sense if the preset can be edited somewhere. Hence the advanced trajectory popup, opened by a new `_AdvancedTrajectory` action that puts the panel on the frame. It holds the preset, the direction of axes 0 and 1, auto stop and the trigger type, all synchronised to the nodes and edited in place.

Because edits land directly in the model, Cancel has to undo them. I considered editing a copy and committing it on Validate. But the other screens here edit nodes live, and in-place synchros keep the popup consistent with the rest of the motion screen. So the popup snapshots the values of its edited nodes on entry and restores them on Cancel. Nodes whose value is null are not snapshotted, which matters when the first axis is not encoded and has no preset node value. On entry the popup also selects the scanning axis, so only its panel is visible.

On the test side, the existing motion test builds a one-axis scanner inline. I will extract that into `openMotionOfAOneAxisScanner`, so the new indicator and popup tests start from the same "Wheel" coder at 10 steps a mm. The indicator test sets an encoded start of 20, a scan step of 1 and an index step of 5, and types 35 into the scan field. It then presses reset and expects 20 and 0. After plus, plus, minus it expects one index step, 5. The popup test first checks that the popup opens on the scanning axis alone. It then sets preset 7, toggles auto stop, chooses the Axis trigger and validates. It asserts the model holds an `AxisTrigger` with auto stop and preset 7. Next it reopens the popup, types 9 and cancels, and expects 7 to survive. A final reset must bring the scanning axis to 7, which ties the preset to reset behaviour.

Two more screens deserve pinning. The layouts editor also edits in place. I will add a configurable layout with two scans, switch its type to VIEW_1, cancel, and expect VIEW_2_H_T_1 back along with the summary. Then I redo the edit and validate, and expect VIEW_1 to stay. For the recording screen, clicking Home must take the data file tab's presenter out of the showing state, answering no if the resume popup appears. Relaunching Plate.capture_app from the home presenter must then deselect the Home button, which I wait for rather than assert immediately.

Finally, the trajectory type selector should render its value as a word. I will add a small `shown` helper that asks the combo's renderer for the label it would draw for the selected item. The motion test can then expect "Time" rather than depending on `toString` of the enum. This needs the `JComboBox` and `JList` imports plus the new model and GUI types.